Two names in the add-information screen are misleading. The local that holds the country dialling code is called `code2`, and the save-result callback `getResult` calls its argument `position`, though it is a result status and not a list position. Rename both so the save flow reads correctly and nobody misreads these values later. Behaviour must not change.

In the save click handler, `code2` defaults to "86" and is replaced by `country.code` when a country is selected. It is then passed as the last argument to the save request, next to the comment marking it as the country code. The name says nothing about its role, so I'm renaming it `areaCode`. The default, the null check on `country` and the argument order all stay the same. `getResult(int position)` is the callback that clears `isSaveClick` only when the value is 1. Any other value leaves saves blocked. The value is a result status from the presenter, so `status` fits better. I'm updating the nearby comment to match.

This is a pure rename. The method signature only changes a parameter name, so the interface it overrides and the presenter calling it need no edits. Because the logic is untouched, a test only needs to pin down the existing behaviour. Status 1 clears `isSaveClick` and other values leave it set. The save still sends "86" when `country` is null and `country.code` otherwise.